The shared helper that turns a color resource into a color for a given context has an unclear name, and so does its one method. Every screen that tints price changes, order buttons or badges red or green calls it, so those call sites are hard to read and review. It should get a name that says what it does, with every color staying exactly the same.

Right now `TradfiObserver` sets the text color of `textView27` from the sign of `chg` and from `AppPrefs.getKLineColor()`. When `chg >= 0` and the setting is not 1, the text is `color_red`; when the setting is 1, it is `color_green`. The negative branch is the mirror of that. Each branch resolves its color through `uff9euff9e_2.ᴵᴵ(resId, fragment.context)`, and nothing in that name says it returns a color. I am giving the helper a readable class and method name and leaving its package and its (resource id, context) argument order alone. I am not swapping in a direct resource lookup at every call site, because I would first have to check that the helper does nothing beyond that. A pure rename keeps its behavior in one place.

The same helper is used in `GeneralUtils`, `BackHandDialog`, `AllCloseDialog`, `OptionFragmentObserver2`, `PredictionHistoryDealTransactionAdapter`, `SpotOrderDetailActivity`, `ContractOrderDialog` and probably other files. Both the imports and the fully qualified `kotlin.reflect.…` references have to move together, or the build breaks. A test should pin down the four `textView27` cases, `chg` non-negative or negative crossed with the setting being 1 or not, and check that each still gets the same red or green as before.